When the build task is handed an assembly XML file given as a bare file name, with no directory part, it finds no supported product assemblies. It silently returns an empty result instead of looking in the current working directory. Relative and bare paths should resolve the same way as absolute ones.

In both places in GetSupportedProductAssemblies, the code builds a File from xmlFile and calls getParentFile().getAbsolutePath(). For a bare name like "assemblies.xml", getParentFile() returns null, so the call throws. The comment in the first method notes that the surrounding catch then returns an empty string. The caller sees no assemblies and gets no hint why. The fix is to make the File absolute before asking for its parent, so a bare name resolves against the working directory. I could instead check for a null parent and fall back to ".", but that would add a branch in each spot. getAbsoluteFile() covers both cases in one expression and matches what the related parsers and staging code are moving to.

The same pattern appears twice in this file, so I change both and drop the now-stale comment. A test should pass a bare file name with the XML and its sibling assembly files in the working directory. It should check that the result is non-empty and matches what an absolute path to the same file gives.